The reminder composables refer to several shared types through scattered or unclear package paths. Function interfaces, coroutine scope, dispatcher and state-flow types are referenced by odd short names, and ScreenCallbacks comes from an events package while other screens use a common screen package. The file should use the same canonical locations as the rest of the app, so readers recognise the standard Kotlin types and the project keeps compiling as sibling files move.

Right now this file imports Function0, Function1 and Function2 from mc, CoroutineScope from ed, ScreenCallbacks from app.events, and w0_2 from web.client. Inside the body it declares a dispatcher local as ed.y_2 and a flow local as hd.x0_2. Those are really the standard Kotlin function interfaces, kotlinx.coroutines CoroutineScope and CoroutineDispatcher, and a MutableStateFlow. Other screens are moving to kotlin.jvm.functions, kotlinx.coroutines, kotlinx.coroutines.flow and app.screen.ScreenCallbacks. If this file keeps the old paths, it stops resolving once those types leave their old packages. ReminderComposables implements Function2, so that supertype has to follow too. w0_2 moves to ab.

I only want to change the import lines and the two declared local types, not the logic. The rendering branches, the empty-list check on items, and the repeated Z and q(false) calls all stay as they are. I could leave the locals as they are and only change imports, but the explicit local types would then name classes that no longer exist. So I will name the real types. Next I need to check that DispatcherDefaults.dispatcher is declared as a CoroutineDispatcher and that DispatcherHolder.flow is a MutableStateFlow. Otherwise the assignments will not compile. A test only needs to show that the module builds and that the reminder screen renders the same way, both with an empty item list and with a non-empty one.